Several click handlers in the chunk notification and claim GUIs misbehave. In the map display flow, item edits are made off the main server thread. Clicking an item that has no custom display name can throw instead of being handled. Shift-clicking in the chunk group detail view throws when the item has exactly three lore lines. In the single-chunks view, the chunk item's color is flipped while the click event is still being processed. Menus should respond to clicks without server errors or unsafe Bukkit calls, and item changes should show up reliably.

Right now the map display branch builds a runnable `r` that edits items and then schedules itself again with `runTaskLater` for the final `updateInventory`. The first run is scheduled with `runTaskLaterAsynchronously`, so item edits happen off the main thread. Bukkit inventory and ItemStack access isn't thread-safe. The existing comment already calls the follow-up a main-thread task, so I'll schedule the first run with `runTaskLater` too and keep the 10-tick delay. The chaining probably still works, since the body seems to reschedule itself, but I'll check that it doesn't branch on which thread it runs on.

In the item-type switch, `itemDisplay` comes from `ChatColor.stripColor(itemMeta.getDisplayName())`. That can be null when the item has no display name, and a switch on a null String throws a NullPointerException. I'll fall back to `clickedItem.getType().name()` in that case, so the switch gets a non-null key that most likely matches no case. Items without names then fall through to whatever default handling follows. The shift-click branch in the group detail view is an off-by-one. It checks `lores.size() > 2` and then reads `lores.get(3)`, which throws when there are exactly three lines. The guard has to be `> 3`, and I'll correct the comment to match.

In the single-chunks handler, `claimNotifiedChunks` runs and then the current item's durability is toggled between 14 and 0 right away, followed by `updateInventory`. Changing the clicked item during the click event is unreliable, because the server can apply its own handling of the click afterwards and undo the visual change. I'll move the toggle and the `updateInventory` call into a `scheduleSyncDelayedTask` with a 1-tick delay. It stays on the main thread and runs after the event has finished. `item` and `player` are captured by the anonymous Runnable, so they must be effectively final; both are assigned once. One edge case: the player could go offline within that tick. `Bukkit.getPlayer` would already be null before that, so the existing behavior is probably fine, but it may be worth a null check.

Tests should cover four things. A click on an unnamed item must not throw. A shift-click with exactly three lore lines in group detail must do nothing. A shift-click with four lines where line 3 is "Exit" must still exit. After a single-chunk claim, the item's durability must flip after one tick, not during the event, and any value other than 14 must become 14.